In the server list, the first row (the demo site) can show edit and delete buttons after you turn on edit mode and scroll. A recycled row view brings those buttons with it. The first row should never offer edit or delete, whatever scrolling happens.

In ServerListAdapter's getView, only rows with position != 0 get their edit and delete buttons changed when setSwitch is on. Row 0 is left alone and simply inherits whatever visibility its view already has. That is fine when the view comes freshly from the layout, which hides them. It breaks when row 0 reuses a convertView that another row had made VISIBLE in edit mode. I could avoid reuse for row 0 or add a separate view type, but the simplest fix matches how the other rows work: set row 0's edit and Delete to GONE every time it binds, before the setSwitch branch runs. Rows other than 0 keep their existing handling.

The test should use enough profiles to overflow the list, with DEMO first and sixteen entries in total. It turns on edit mode, scrolls down far enough to recycle views, then scrolls back. After that it checks that child 0 is still the demo site, that its edit button is GONE, and that child 1's edit button is VISIBLE.